When the start helper is given an action (such as a view or share with data, type or text), it still opens the launcher activity. That means we can't try out how another app's video or shared link actually reaches the program. The intent should go to the activity whose intent filter accepts it, preferring the player.

Right now, when `start.action` is set, StartApp builds a fresh Intent from the `start.data`, `start.type` and `start.text` properties. It then pins its component to `launch.component`, the MAIN/LAUNCHER activity. The class that gets instantiated therefore comes from `intent.component`, and the intent filters are never consulted. A view or send intent lands in the launcher, which is not what happens when another app hands us something.

I'll stop copying the launcher component and set it only after data, type and extras are filled in, since resolution depends on them. I could just call `resolveActivity`. But when both the player and the media-info screen accept the intent, the system would leave it to the user, and that probably won't give a concrete activity here. So I first look through `queryIntentActivities` for a name ending in `.PlayerActivity`, then fall back to `resolveActivity`, and finally to the launcher component if nothing matches. The no-action path stays as it is. A test should pin down that a video ACTION_VIEW and a text ACTION_SEND carrying a link are both among the player's takers, which keeps the manifest filters honest.